The additional-data registration presenter reads the current user through a property on the interactor. The interactor's contract is changing so that the current user is obtained by calling a method. The presenter has to follow that contract so the registration screen compiles and keeps its session checks.

The presenter checks for a logged-in user in two places. One is after the OTP start response arrives, where the comment notes the session may have ended while the request ran. The other is in updateComplemntUser, before showing the loader and sending the request. Both read interactor.user and branch on null. I'm replacing those reads with calls to interactor.getUser(), which probably means the interactor interface now exposes the user as a function. That change is in other files and still needs a look to confirm.

I keep the null handling exactly as it is. The `?.let { … } ?: run { … }` shape stays, so a null user still takes the existing fallback, and the loader in updateComplemntUser is still only shown when a user exists. A method call reads the user again each time, just as the property read did, which fits the "checked again" intent.

Any test doubles or mocks of the interactor need to stub getUser() instead of the property. Tests should cover two things for each path. With getUser() returning null, the fallback runs and loading(true) is never called. With a user present, the OTP model is built or the update is sent.